The home screen's sale-off purchase dialog should not pop up when no purchase can actually be made, for example when there is no billing service. Offering an offer that cannot be bought confuses users. A test is wanted that pins this behaviour down.

The test class already covers the in-app flows through Robolectric, such as the ClosableDialog path where tapping the name text finishes the screen. Nothing yet checks that PurchaseDialog, which the home screen uses for the sale-off offer, stays hidden when billing is unavailable. In a plain Robolectric environment there is probably no billing service, so that is a natural place to check it. I am not going to change PurchaseDialog itself here. Whether showIfNeeded already declines in that situation still needs a look, and the test will tell me.

I build a bare AppCompatActivity as the host and construct PurchaseDialog with no-op callbacks and the "home" source string. The test asserts two things: showIfNeeded returns false, and the dialog is not showing afterward. Checking both catches the case where the method reports false but still displays the dialog. I need imports for PurchaseDialog and AppCompatActivity.